Asking an import driver for the haul of the portlet type hands back a plain anonymous `Haul` that is not a `PortletHaul`. A caller typed to `PortletHaul` then fails with a cast error. The portlet type, and likewise the application type, should come back as their specific haul classes so callers can use them directly.

Right now `get(Type)` in ImportDriver does an unchecked cast to `H` on whatever `computeIfAbsent` stores, and the factory always builds `new Haul<I, U>() {}`. For `Type.PORTLET` the generic signature promises a `PortletHaul`, but the object is only a bare anonymous `Haul`. The unchecked cast doesn't complain, and the failure shows up later as a ClassCastException at the call site.

I'll have the factory check the type key: `Type.PORTLET` builds a `PortletHaul`, `Type.APPLICATION` builds an `ApplicationHaul`, and every other type keeps the generic anonymous haul. Identity comparison is fine if the types are probably shared constants, but I still need to check that. I'm keeping the anonymous-subclass style, which probably matters if these haul classes are abstract. The haul is cached per type in `hauls`, so repeated calls still return the same instance. A test should build a concrete driver, such as `XmlDatatypeImportDriver`, assign `get(Type.PORTLET)` to a `PortletHaul` variable, and assert that its transported collection starts out empty.